UI callback classes such as UiActionHandler implement an unclear one-argument callback interface with an unclear method name and return an unclear unit value. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so readers and callers recognise them as ordinary lambdas.

UiActionHandler is a multi-case callback. kind picks the case, target is the object that case acts on, and input is the argument. Today it implements qo.b_2 through a method named f, and the cases that only perform an action return co.o_2.a as their shared unit value. Those names say nothing. Judging by the shape, qo.b_2 plays the role of Kotlin's Function1 and co.o_2.a the role of Unit.INSTANCE, but that still needs a check. I'll implement kotlin.jvm.functions.Function1 directly, rename f to invoke, and set the unit local from kotlin.Unit.INSTANCE. The switch bodies stay as they are.

This only holds together if the same swap happens across the callback family: ProductDetailCallback, OrdersCallback, FragmentCallback, the state handlers and the others. Otherwise callers that pass these objects where a Function1 is expected will not type-check. Any remaining call sites of .f() on these objects need a look too. They would probably move to invoke or be called through Kotlin lambda syntax. A test should pin down that each kind still runs its case, and that the action-only cases return Unit.INSTANCE identically.